The alerts manager does not line up with the classes it actually works with. It declares its settings client, its session coordinator and its sync processor as the wrong types. On top of that, the GCS API's network-provider slot is typed as a data processor, so the secure network provider built during setup cannot be passed to it cleanly. The manager should build and hold the real collaborators: the secure settings client, the view-state store and the CGM data processor. After setup, the GCS API should end up holding the secure network provider, so that authenticated setup and settings sync run against the right objects.

Right now `AlertsManager` exposes `settingsClient` as an `ApiGateway` with a private setter. It keeps a private `sessionCoordinator` of type `SessionCoordinator`, built from `dbInitializer.bulkDataWriter` and `scope`. Its test-visible `syncProcessor` is a `DataProcessor`, and the local `dataProcessor` in setup is constructed as one. During authenticated setup it looks `GcsApi` up in `CgmKitServices.registry` with a safe cast and calls `setSecureNetworkProvider(provider)`. In the settings path it lazily creates an `ApiGateway(provider, dbInitializer.bulkDataWriter)` when no client exists yet and stores it back into `settingsClient`.

The root of the mismatch is on the `GcsApi` side. Its `secureNetworkProvider` is a `var` typed `DataProcessor?`, which is not what the value is. I am retyping it to `SecureNetworkProvider?` and swapping the import. `GcsApi` is a Kotlin data class, so from Kotlin the natural way in is plain property assignment rather than calling a setter method. I prefer that form over keeping the setter call. The `as? GcsApi` safe call stays, so if nothing is registered the assignment is still a no-op rather than a crash.

For the manager itself, I retype the three fields and change the three construction sites to the matching classes: `SecureSettingsClient`, `ViewStateStore` and `CgmDataProcessor`. The constructor arguments stay exactly as they are, so these classes probably take the same parameters as the old ones. I still need to confirm that in each class. The lazy reuse of an existing `settingsClient` keeps its shape, and `private set` stays. Anything else reading `settingsClient` or `syncProcessor`, especially tests relying on `@VisibleForTesting`, probably has to follow the new types and needs a look.

A test should pin three things down. After setup, `syncProcessor` is a `CgmDataProcessor`. A pre-existing `settingsClient` is reused rather than replaced, and a fresh `SecureSettingsClient` is stored when none exists. After authenticated setup, the registered `GcsApi` holds the same provider instance that was created, and setup still succeeds when no `GcsApi` is registered at all.